The refresh-layout calls in the home info observer use an opaque single-letter method that hides what they do. Readers can't tell that both the success and failure paths end the pull-to-refresh. It should read as the refresh layout's real API, consistent with the other observers and the home screen setup.

HomeInfoObserver calls refreshLayout.k() on the FilterPanelBinding in two places. One is in onError for kind 0, after super.onError. The other is in onNext for kind 0, before the banners are built. The comment already says both calls make the same refresh-layout call so that success and failure leave the layout in the same state. The name k() says nothing about what that state is. In this codebase, k() pairs with h() and r()/s() on SmartRefreshLayout, and elsewhere those are being renamed to finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData.

I'll switch both calls to finishRefresh() and leave the ordering and the kind switch alone. Behaviour should not change. The home screen only enables refresh and disables load more, so finishLoadMore isn't needed here. This should be done together with HomeTabListener moving to OnRefreshListener.onRefresh and HomeFragment using setOnRefreshListener, so everything compiles against the same API. A test should check that the refresh indicator stops after both a successful and a failed home info load.